The filter screen's save paths do not hold up when a write fails. If an exception is thrown mid-copy or mid-compress, the file streams are left open. When an existing page is edited, the in-memory page picks up the new bitmap even if writing it to disk failed, and the user is not told. When a page is retaken, the old image is deleted before the new one is written, so a failed write loses the page entirely. The screen's background executor and database are also never released when it closes. Saves should fail cleanly and visibly, never lose existing data, and leave no resources open.

Every save path in `onClick` opens streams by hand and closes them only at the end of the happy path. This covers copying the picked original from a content `Uri` when `storageType == 1`, compressing `previewBitmap` to `jpegPath`, writing back to `pageItem.path` when editing, and the retake flow. If `read`, `write` or `compress` throws, control jumps to the `catch` with the `InputStream` or `FileOutputStream` still open. I'm moving each of these into try-with-resources so both streams close on any outcome. For the copies I keep the explicit `flush()` inside the block. The surrounding `catch (Exception e)` blocks stay where they are, so what the user sees on failure in the copy and `jpegPath` paths doesn't change.

The edit path has an ordering problem beyond the leak. `pageItem.bitmap = previewBitmap` runs before the file is written. A failed write therefore leaves the list entry showing an image that isn't on disk, and the method returns silently. I'm moving the assignment after the write block so it only happens when the file was actually produced. The `catch` now shows a "保存失败" toast before returning, matching how the first-save path already reacts to failure by keeping the screen open with a toast.

The retake path is the most damaging one. It calls `file.delete()` on the matching page and removes the paired `.org_` original. Only later, inside the try, does it open `des` and compress. A failure there destroys the user's existing page with nothing to replace it. Rather than just reordering the delete after the write, I'm writing the new JPEG to a hidden temporary file in `parentPath`, named from the original file's name with a leading dot and a `.tmp` suffix. Only once that write succeeds do I delete the old file and rename the temp into its place. On failure I delete the temp, toast, and return with the old page untouched. The later block then no longer writes `des` itself and goes straight to the gallery export. That relies on `des` naming the same path as `file`, which is probably the case given how the gallery call uses it, but I want to confirm it.

Edge cases follow from this. The temp file lives in the same directory as the pages, so anything that lists `parentPath` and splits names on `_` could in principle see it. Existing `.org_` files are dot-prefixed too, so listings probably skip hidden names already, but I need to check that. Because the temp is in the same directory, the rename stays within one filesystem. The `.org_` deletion still runs after the new page is in place, which keeps the original/page pairing under the same stamp as the existing comment describes.

For teardown I'm adding `onDestroy` to call `executor.shutdown()` and `database.close()` after `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so in-flight work isn't interrupted. Whether any queued task can still touch `database` after it's closed needs a look.

Tests should check three things. First, a compress failure during edit leaves `pageItem.bitmap` unchanged and surfaces the toast. Second, a failure during retake leaves the previous page file and its `.org_` original intact, with no stray `.tmp` left behind. Third, a successful retake ends with exactly one page file at the original name. Forcing a stream exception should also show the streams get closed, and destroying the activity should leave the executor shut down.